The avatar image address in the main screen, and elsewhere, is hard-coded to one fixed server. Running the app against a different backend, such as a server on this machine, means editing the code. The image host should be overridable by configuration, and the current address should stay the default.

Today MainActivity builds the avatar URL by putting a fixed base address in front of the image path from the account's numberData. Glide then loads it with a portrait placeholder. The same literal, or a close variant of it, sits in several other places: adapters, the personal info screen and the Retrofit base URL. So pointing the app at another server means hunting down every copy, and I expect one or more to be missed. The app has no single setting for the backend.

I want one small helper that reads a system property, falls back to the address given at the call site, and is used everywhere. Replacing a literal with a shared constant would still need a code edit for each environment. A property lookup with a default keeps behaviour the same when nothing is set. Here the only change is wrapping the base in the image lookup. The check on whether the image path is empty, and the rest of the load, stay as they are. Other call sites get the same wrapping. One adapter uses a slightly different default host, so I keep its own default rather than unifying it. A test should show that with the property unset the URL is the old one, and with it set the new base is used.